The sound meter screen misbehaves in two ways. On devices where shared external storage is unavailable, the screen cannot set up its recording file and the meter never starts. When the user leaves the screen and quickly comes back, the previous amplitude polling can keep running next to the new one, so stale updates pile onto the dial. The meter should work without shared storage, and each visit should have exactly one polling loop.

Right now initView takes externalCacheDir and only goes on to set the title and prepare the recording file when that directory is non-null and exists. externalCacheDir returns null when shared storage is not mounted, so on those devices the whole setup is skipped. Falling back to cacheDir fixes this. It is app-private, always present, and good enough for a throwaway recording that gets deleted on each visit anyway. I keep the existing null and exists check as it is.

The polling in startRecording is a GlobalScope.launch loop that runs while `recording` is true and calls delay(100) between reads. onPause sets `recording` false and stops the recorder, but the coroutine only notices the flag on its next check. If onResume sets `recording` back to true before that check, the old loop never exits, and two loops end up reading the amplitude and updating the dial. I store the launched Job in a field and cancel it in onPause. delay is cancellable, so the old loop stops right away instead of waiting for the flag. I keep the flag and still clear it before stopping the recorder. Moving the work into lifecycleScope would be cleaner, but it reaches further than this fix needs. The comment about the loop running one more pass becomes wrong, so I update it.

A test should pause and resume quickly and check that only one loop is active, and it should check that setup succeeds when externalCacheDir is null.